The user settings screen still pulls its user manager, HTTP callback, density, common, JSON and toast helpers, and its key-value storage from older, scattered packages. Other screens such as the home, mine and authentication pages are moving onto one shared set of utilities at the same time. The settings screen should follow so the project builds against a single set of helpers. Its writes, such as the per-user trial counter and the saved user token after binding or unbinding WeChat, should land in the same store the rest of the app reads. Behaviour and stored keys must not change.

The settings activity writes to persistent storage in three places, all through KeyValueStore. resetAndLogin sets the user id plus "tryUse" to 0. The unbind-WeChat success path clears weixin_info on the UserTokenBean and saves its JSON under "UserTokenBean". The bind path sets a new WeixinInfoBean and saves under the same key. The other screens changing alongside this one, HomeActivity, MineFragment and both authentication activities, are dropping KeyValueStore and SearchHistoryCache for PrefsHelper. If this screen kept writing through the old class, the token it saves might not be what HomeActivity later reads. The old imports would probably also stop resolving once the other helpers are gone.

So I repoint the imports the other files settle on. UserManager comes from user, HttpCallback from http, DensityUtils and CommonUtils from app.util3, JsonUtils and ToastUtils from util, and PrefsHelper from app.util. I keep the instance-style calls getInstance(...).putInt and putString, as UserAuthenticationInfoActivity does. Several other call sites use of/with/getStore, and I don't want to switch styles in the same step. I leave Badge on badge.Badge. Other files import Badge from different packages, and where it should live is unclear, so it can wait.

The key strings must stay exactly as they are: id + "tryUse" and "UserTokenBean". Anything already stored under them has to keep being found. The code assumes getUserInfo() and getUserToken() return non-null here, and I keep that assumption. One thing still needs a look: whether PrefsHelper and KeyValueStore are backed by the same preferences file. If they aren't, values users wrote before the update could seem to disappear. The same question applies to the SearchHistoryCache reads HomeActivity is moving.

Beyond these call sites, any remaining uses of KeyValueStore, the old JsonUtils, ToastUtils, CommonUtils and DensityUtils packages, and the old HttpCallback packages elsewhere in the project need the same treatment before the old classes can go. A test should check three things. After unbinding, PrefsHelper returns "UserTokenBean" JSON whose weixin_info is null. After binding, it returns the new WeixinInfoBean. resetAndLogin leaves id + "tryUse" at 0. A value written through the old store should also still read back after the switch.